The EMV callbacks reach the controller's swiper-state listener through a chain of back-references. One link in that chain is named differently from the links around it, which makes the path hard to follow. Name it consistently while the PIN and MAC callbacks keep behaving exactly the same.

The PIN callback's error handler maps 36369 to onTradeCancel, 36370 to onInterrupted and 36368 to onSwipeCardTimeout. Any other code goes to onError with the code and message. To get there it walks this.outer.owner.outer.controller.swiperStateChangedListener. The last hop is the link from the object held in owner back to the one holding controller, and it is called outer while the hop before it is called owner. I'm renaming that field to owner in its declaring class, so every chain ends in owner.owner.controller. I'm not adding a shortcut accessor, because that would hide the same inconsistency instead of fixing it.

Renaming a field breaks every reference to it. EmvMacCallback's onDecodeCompleted and onError chains need the same edit. Other callbacks that go through that class probably do too, so I'll search the project for the old name. The code mapping and the arguments passed stay the same. A test should send each of the three special codes and one other code, and check which listener method is called and with what arguments. It should also check that the MAC path still delivers onDecodeCompleted with the KSN.